When the server's content length can't be probed, the completion check for a cacheable download compares the downloaded size against that failed value. It then marks fully downloaded files as incomplete. The check should fall back to the size already recorded for the file, and skip the length comparison if no size is known at all.

Right now CompleteCheckState calls ContentLengthProbe.getContentLength on every entry. The result goes straight into sizeTotal. If fi.getSize() is zero or negative, sizeTotal is copied into the info, and then sizeDown is required to equal sizeTotal. When the probe fails, probably because the server is unreachable or sends no length, sizeTotal comes back non-positive. So a file that is already complete fails the equality check and ok becomes false. It can also write that bad value into fi's size when none was set.

My plan is to treat a non-positive probe result as unknown and fall back to fi.getSize(). I only copy the probed length into fi when it is positive and fi has no size. I also guard the mismatch with sizeTotal > 0, so a length that is known nowhere doesn't fail the check by itself. I'd rather do that than drop the probe, because the probe still fills in a missing size.

Tests should cover these cases:
- a failed probe with a valid stored size, matching and not matching the downloaded size;
- a failed probe with no stored size, which must not set ok to false;
- a positive probe that fills in an empty size.